In the profile page's message and error handling, the accept-request branches use all-caps local names like MESSAGE2 and REQUEST2. They read as constants and say nothing about their purpose. They should be renamed to describe what they hold, so the code is easier to follow. Behaviour stays the same.

In ProfilePage, case 23 casts the incoming message to ToUidResultMessage and moves its toUid into the friend list through FriendManager.moveToFriends. The error path handles code 50 on a ToUidSignal request by casting it and removing that toUid from the contacts. Both casts land in locals named MESSAGE2 and REQUEST2. Upper case in Java signals a constant, and the trailing 2 hints at a sibling variable that is not there. Since both branches deal with accepting a friend request, acceptResult and acceptRequest say what each value is.

This is purely a rename of locals scoped to their branches, so there is no clash or shadowing risk. The casts, the instanceof guard and the list refreshes stay as they are. Nearby files in the same cleanup get similar descriptive renames, but nothing outside these two blocks needs touching. No test needs to change. Compiling is the main check, and existing accept and error-50 flows should behave identically.